The home screen starts a repeating countdown timer, and that timer keeps running after the screen goes away. When the shop's main activity is paused, stopped and destroyed, the "Timer-" thread behind the countdown should end too. Right now it stays alive, wasting resources and firing callbacks for a view that no longer exists.

F_Home calls timerUtil.timeStart() when it sets up its view, and TimerUtil schedules a task on its java.util.Timer with a delay and a period. TimerUtil has no way to stop that Timer. Nothing cancels it when the fragment's view is torn down, so the Timer's background thread keeps running after the activity is destroyed. I want the countdown to last exactly as long as the view that started it. So I'll give TimerUtil a timeStop() that cancels the timer when it is non-null. F_Home will call it from onDestroyView(), which mirrors where the timer is started better than onDestroy would. The null check covers the case where timeStart never ran. Calling Timer.cancel() twice is harmless. Other places that use TimerUtil probably leak the same way and still need a look.

The test should pin down that the thread really ends, not just that a method got called. I'll record the existing threads, build MainActivity with Robolectric and call setup(), then find the new thread whose name starts with "Timer-" and assert it exists. Then I'll pause, stop and destroy the activity, join the thread with a bounded wait, and assert it is no longer alive.